Search dialogs such as the secondary-school and field-of-study searches always fill form fields with their Czech default values. This holds when the form data is first created and when it is reset after opening the dialog with preset values (pp_raise). Users working in another language get Czech defaults. The defaults should follow the user's language, with Czech kept when no language is known. Existing callers that pass no language should keep their current behaviour.

Today WebFormData.loadFieldDefaults walks the definition's fields and stores each default via getDefaultValue().getStringValue(this, null). The null locale means Czech, so every default comes out in Czech. clear(WebFormDefinition) empties the field maps and error messages and then calls that same method. WebFormDataList.getFormData calls it too when it creates new data. Nothing carries the request's language down to this point, and that is the whole cause.

I'll add a clear overload that also takes the page's session bean and a ResourceInfo. It takes the locale from resourceInfo, or uses null when resourceInfo is null. A package-private loadFieldDefaults(definition, Locale) does the actual work. The old public methods delegate to it with null, so current callers still get Czech. I pass ResourceInfo rather than a bare Locale so that page code can hand over request.getResourceInfo() directly. The sessionBean parameter mirrors the new getFormData(WebForm, …, sessionBean, resourceInfo) overload. It deliberately plays no part in the values, and the javadoc says so. A null resourceInfo has to fall back to Czech without any NPE.

WebFormDataList needs a matching overload that routes the locale into loadFieldDefaults. The synchronized modifier moves to a private worker, so creating the data stays atomic. SSSearchPage and OborSSSearchPage then switch to the locale-aware calls. Other search pages probably need the same switch later. A test should check three things: clear with a non-Czech ResourceInfo stores the localized default, clear with a null ResourceInfo matches the single-argument clear, and fields without a default are left untouched.